The Sam table screen no longer matches the current seat API or the shared game state. It still calls seat members by names that no longer line up with what the seat exposes, such as the owner, ready, full and in-game checks, the active setter, the timer and turn badge, and the card-count setter. It also reads its own local waiting flag to choose the ready-button text. Please bring the screen back in line so it builds. The turn, ready, Sam and skip controls should behave as before. The "Xin chờ..." / "Sẵn sàng" label should follow the shared waiting-for-next-round state rather than a per-screen copy.

Right now SamTableScreen speaks to its seats in an older vocabulary. It calls isOwner to decide which opponents get face-down cards and whether the local player may see the Sam and skip buttons. It calls isReady on seat 0 to hide start and bet after dealing, and isFull to hide the ready button. It calls setPlayerActive, setCardCount, timerLabel and turnBadge when restoring a round. For the ready text it checks this.waiting in both onTableState and onGameSync. The seat class and GameState have moved on, and the sibling TableScreen, BetTable and TurnClickListener still use older member names too. So this screen, like those siblings, will not compile against them.

The mapping is not a blind rename, and I need to follow meaning rather than text. Where the old isOwner really meant "this seat is playing the current round", as in the loops that call clearSeatCards(10, i) and the Sam/skip gates, the right member is isTurnActive. Where seat 0's isReady guarded hiding start and bet, the counterpart is isCameraVisible. That matches what TableScreen must now do at its own owner check, though that accessor's name is unclear, so I will note it with care. The isFull check on seat 0 before hiding the ready button really asks whether seat 0 is already marked ready, and that maps to isMessageShown. The un-highlight on a player leaving becomes setReady(false). The restore path uses setActive, scoreLabel, loseBadge and playTurn(cards). I also want the comments to say what the checks now mean: "plays this round" and "already marked ready", not "owner" and "full".

For the waiting state, I could keep a local field and sync it. But GameState.getInstance() already carries waitingNextRound, and the rest of the screen already uses spectator and turnTime from there. Reading the shared flag avoids two copies drifting apart when a sync packet arrives before the screen has updated its own field. The one condition that must stay is in onGameSync. There the label changes only when seat 0's name equals the local player's avatarUrl. In onTableState the label is set without that check, after clearTable and the super call.

Some edge cases need care. The loops that clear opponent cards start at index 1, so seat 0 never gets the ten hidden cards, and that must stay true. The Sam/skip visibility in onTurnTimeout has two conditions: seat 0 must be turn-active, and its name must match the local avatarUrl. TurnClickListener repeats the same pair before sending the packet and hiding both buttons, so it has to switch to isTurnActive at the same time, or the timeout and the click will disagree. In the restore loop, each named seat is made active before its hand is animated, and playTurn gets the card count read from the packet. The pile move in the round-start path stays gated on currentSeat being 0 and the pile not running.

Besides TurnClickListener, other seat users may still hold old names. Grep for isOwner, isFull, setPlayerActive and setHighlighted, and for any remaining reads of a local waiting field, since the screen's own field may now be dead.

A test should pin down four things. With waitingNextRound true, both onTableState and a seat-0 onGameSync give "Xin chờ...". With it false, they give "Sẵn sàng". A sync for a non-local seat 0 leaves the label untouched. On turn timeout, Sam and skip appear only when seat 0 is turn-active and belongs to the local player. Also check that after dealing only turn-active seats from index 1 up get hidden cards.